Once signed in, the main view gives users no way to sign out. The briefing iframe fills the screen, and the only way to end a session is to close the browser or let the session time out. That is awkward on shared machines and makes it hard to switch between accounts. I want a log-out button on the main view. Clicking it should end the HTTP session and send the user back to the login page. The behaviour should be covered by a test so that it doesn't quietly break.

The main view currently shows a briefing iframe whose source follows the main_view_url setting, falling back to /briefing/index.html. The existing tests only check that iframe. Nothing on the view lets a user end their session. I'll add a JmixButton with the id logoutButton to the main view's layout and wire its click handler into the controller. The handler should hand off to the framework's logout support rather than call session.invalidate() and set a redirect by hand. Jmix's flowui security layer probably provides a logout helper that invalidates the HTTP session and redirects to the configured login route. Using it keeps us in line with however Spring Security is set up. I still need to confirm which bean that is and that the login route resolves to /login.

Testing is the awkward part. A logout helper of that kind reads the current VaadinRequest and VaadinResponse, and the view test support probably opens views without any real servlet request behind them. So the test builds a MockHttpServletRequest, takes its MockHttpSession, and wraps request and response in VaadinServletRequest and VaadinServletResponse with a null service. It registers both through CurrentInstance and clears them in a finally block so later tests don't see stale instances. Then it opens MainView through support.open, finds logoutButton via ViewTestSupport.component, and clicks it.

The test should pin down two results: the mock session is invalid, and the response's redirected URL is exactly /login. If the helper turns out to redirect through the UI page instead of the servlet response, that second assertion will fail, and I'll need to revisit the approach. I'll also update the class Javadoc so it mentions the log-out button alongside the iframe behaviour.